In ScreenMenu, the static field holding the text shown on the description screens is named `currentLabel`. That name reads like a menu label or the current selection. It does not say that the field holds the body text of the topic picked from the menu. The field sits right next to `defaultLabel` and to key/value pairs, which makes the confusion worse. The field should have a name that matches what it holds. Behaviour must stay exactly the same: the same text appears on the same screens.

The static field `currentLabel` is written in the key-matching chain, where `itemName` is compared against `keyOne` through `keySix` and the matching `valueOne`…`valueSix` is stored. The only place it is read is draw state 3, where it goes into `TextMenu.showSingle` with `GameControl.whiteFont`. So it is the topic's description text, not a label, and the Javadoc on the field already says "Text shown on the description screens." I plan to rename it to `topicText`. That sits alongside the other renames going through the codebase, such as `forcedAction`, `boardRowY` and `turnStatus`. Those also replace names that misdescribe what a field does.

I won't touch `defaultLabel`, and I won't fold the six key/value comparisons into a table. That restructuring would be a behaviour-sensitive change, and here I only want a name. One edge case needs care: when an item matches no key and is not `cancelKey`, the code falls through and shows whatever the field already held. The comment says so, and it has to name the new field so it stays accurate. The order of the comparisons stays untouched, and so do the `cancelKey` break and the `savedSelection = TextMenu.selected` bookkeeping.

The field is public static. Other classes, or a test driver that reads fields by name through reflection-style lookups, may refer to `ScreenMenu.currentLabel`. I still need to search the project for every reference and update each one. Any string-keyed lookup will compile fine and only fail at runtime, so those are the ones to watch. A test should pin down behaviour: selecting the entry that matches each key sets the field to the corresponding value and shows it on the state-3 screen. It should also check that an unmatched item leaves the previous text in place.